When a user adds a new address in the address screen, or edits an existing one and saves, the city id is not stored with the right value. Only the province, city and county names are kept. Saved addresses should carry the correct city id for the chosen city, and that id should survive an edit.

AddAddressActivity sets cityName, provinceName and areaName in two places: in the region picker callback, from the options lists, and when an existing address is loaded. cityId is never set in either place, so it probably goes out with a stale or default value. The root cause is that CityListBean.Data holds only adname and areasList, with no id. To fix it I give Data an id field. In the picker callback I read the city's id from dataBean.data.get(options1).areasList.get(options2), the same entry whose name feeds options2Items. On load I restore cityId from the server data next to the names.

I use optInt on load because older addresses may not have a cityId. In that case the value falls back to 0 instead of throwing. The city-list JSON still needs a check that it actually supplies an id for each city. In WalletCouponJobsTest, the add test should assert cityId 330100 for the picked city. The edit test should change only the house number and then assert that the saved address still has cityId 330100 alongside the new address text.